When login on the new login screen fails because of a network or SOAP error, the user gets no clear feedback. The background task swallows the exception, and the post-execute logic carries on as if a response had arrived. Users should instead see a short, plain message that something went wrong and that they can try again. The login flow should stop there rather than go on with bad data.

The AsyncTask inside NewLoginScreen makes the SOAP call in doInBackground. It catches IOException or XmlPullParserException around httpTransport.call and only prints the stack trace. It then goes on to read bodyIn. An outer catch also prints the trace and stores e.getMessage() into response, which ends up in resp. onPostExecute dismisses the progress dialog and then branches on GeneralClass.isConnected, so a failure is probably treated like a normal result or an error string. Being connected does not mean the call worked. That is why the connectivity check alone cannot tell the user that the request failed.

I'll add a boolean field to the task and set it in both catch blocks. In onPostExecute, right after the dialog is dismissed, I'll show a Toast saying "Something went wrong. Please try again." and return early. That way the dialog always closes, and no later code runs on a broken result. I prefer an explicit flag over checking resp for null or for certain text, because e.getMessage() can be null or any string. A flag records the failure directly. One catch: if the inner catch fires, bodyIn stays null and the code carries on quietly, so the flag has to be set there too. A test should fake an IOException from the transport and check that the toast appears and that the connectivity and navigation branch never runs.